The dispatch order tests leave three actions on the case detail's info page untested. The first is the address icon, which should open the map view for the case. The second is the "see pictures" button, which should open the case's scene photos. The third is the modify icon, which should open the case editor. A dispatcher relies on these to locate a case, check its photos and correct its details. A regression in any of them would go unnoticed. We want a test that pins down which screen each action opens. It should also check that each screen receives the right case, and that editing leaves the case's dispatch data in preferences for the editor to pick up.

The existing dispatch order tests open a `DispatchTaskDetailActivity` through `Screens.open`, navigate to pages with `detailPage`, and assert on the text in rows and records. Nothing exercises the three action views on the info page of `DispatchTaskDetailFragment`: `iv_address`, `btn_see_picture` and `iv_modify2`. Each of them leaves the detail screen, so the test needs to check intents rather than text.

I plan one test as dispatcher `disp01` on case C9102, which the sibling dispatch case test also uses with the same 20 and "订单", 1 arguments. The test gets page 0 of the detail and clicks each view through `Screens.click`, the helper the other dispatch tests are also switching to in place of raw `performClick`. After each click it reads `shadowOf(detail).getNextStartedActivity()`. Reading the next started activity consumes it, so the three checks stay independent as long as they are asserted in order.

For the map, I check the target class `AddressInMapActivity` and that the case id travels in the payload. The app packs extras with `DataTransfer`, so the assertion goes through `DataTransfer.get(intent)`. I expect the case id at index 3 for the map intent and index 0 for `CaseXCPhotoActivity`. Those positions should be confirmed against how the fragment builds each intent. If they are wrong the assertions fail loudly, which is what I want. I check only the case id rather than the full argument list, so that incidental fields such as coordinates don't make the test brittle.

The modify path seems to hand data over through preferences rather than the intent. So beyond asserting that `ModifyCaseInfoActivity` opens, I check that `server.prefs()` holds "dispatch_data1002" and that its value contains `"caseId":"C9102"`. The key suffix 1002 is probably the account id of disp01, so this checks that the right user's slot was written. It does not depend on the exact JSON layout beyond the caseId field.

I am not launching the target activities here. The photo screen's content is covered separately in the task list test, where a `CaseXCPhotoActivity` is built and its grid counted. This test should only establish the navigation contract from the dispatch detail. The new imports are `Intent`, the three activity classes, `DataTransfer`, `assertTrue` and `shadowOf`.